After the video editor screen is closed, a video generation that finishes later still calls back into it. The dead editor can then react, for example by starting the preview screen. A closed editor should hear nothing from generations that end after it is gone.

VideoEditActivity's teardown clears the listeners it registered on PlayerManagerKit, uninitializes the phone listener and calls HistoryOperationManager's onDestory. It never clears the UI-update listener it probably sets on the VideoGenerateKit singleton. Because that singleton outlives the activity, a generation that completes afterwards still reaches the destroyed editor's callback. That callback presumably launches the next screen or touches views that no longer exist, and the singleton also keeps the activity reachable.

The fix that fits the existing pattern is to call setOnUpdateUIListener(null) on VideoGenerateKit in the same teardown block, next to the PlayerManagerKit cleanup. It still needs a look whether a fresh editor could register before an old one tears down, since nulling would then drop the new listener. A test should open the editor, destroy it, start a generation and wait for the output file. After the main looper is idled, the destroyed activity should have started no activity.